On the File tab, tapping an audio file I uploaded myself, such as an .mp3 picked from the phone's folder browser, should play it. Today it is treated like a document and probably lands in the page viewer, which cannot show a recording. Uploaded audio should open the meeting player and receive the item that was tapped. Documents must keep behaving as they do now. This matters because teachers upload interview and lesson recordings alongside PDFs and expect to listen to them straight from the list. The flow needs an end-to-end test so it does not quietly regress.

The current `uploadDocument` test runs the whole upload journey inline. It writes "教案.pdf" to external storage, signs up with "13800000023", switches to the File tab with `rb_file`, and grants the storage permissions. It then taps `rl_up_file`, picks the file in `FolderActivity`'s list, and feeds the folder's result back to `MainActivity`. Finally it waits for the `material/add` POST and for the row whose `ly_doodle_pro` progress view is no longer shown. Only after that does it assert on the title, `category` 1 and the PUT size. Nothing covers what happens when an uploaded row is tapped. The app's row-click routing probably sends every uploaded material to the page viewer whatever its type, so that routing still needs a look and a fix outside this test file.

For J21 I need the same journey with an audio file, followed by a tap. Copying that block would duplicate seventeen lines. So I pull the shared part into a private static helper that takes the phone number, file name and bytes, and returns the `MainActivity` once the registered row has settled. `uploadDocument` keeps its `@Test` and its two assertions on the PDF bytes, title and category, and only calls the helper. The `@SuppressWarnings("unchecked")` belongs with the `ArrayAdapter<String>` cast, so it moves onto the helper. The hard-coded "教案.pdf" in the list lookup and in the row wait become the name parameter.

The audio test needs its own phone number, "13800000121", so signing up does not collide with the document test's account. Its contents are a short "ID3 interview" byte string. The player never decodes it here, and the test only cares about routing. After the row has settled, I click it with the existing `row` helper. Starting the next activity may be asynchronous, so I wait until `peekNextStartedActivity` is non-null rather than asserting at once. Then `next(main, PlayActivity.class)` both checks the type and builds the activity. That needs the new import of `com.solnevia.miatable.biz.meet.ui.activity.PlayActivity`.

What the test should pin down is that the tapped uploaded audio reaches `PlayActivity` and not the viewer. It should also check that the intent carries the right item. `PlayActivity` reads its item from the "mConferenceBean" extra as a string, so I assert that the string contains "访谈.mp3". That avoids coupling to the exact serialized shape. The wait on the registered row matters for audio too. Clicking while the row is still uploading could trigger different behaviour.

On the app side, the click handler has to tell audio from documents. That could use the category sent to the server or the file extension, and I need to check which the material list actually holds. The upload may also need to register audio under its own category instead of 1. The PDF assertion on `"category":1` has to keep holding either way. The click handler then has to build the conference bean that `PlayActivity` expects from the material record.